Generated file names can repeat within the same minute. For example, second 1 with millisecond 23 and second 12 with millisecond 3 both end in "123", so one file can overwrite another. Names for different moments within a minute should always differ.

StorageManager builds the file name by appending YEAR, MONTH, DAY, HOUR, MINUTE, SECOND and MILLISECOND with String.valueOf and no separators. It then pauses 1 ms so that back-to-back calls see a later millisecond. That pause does not help when the seconds and milliseconds run together ambiguously, and different times in the same minute can produce the same string. If I pad SECOND to two digits and MILLISECOND to three, the tail always has a fixed width, so each instant in a minute maps to exactly one name. I use String.format with Locale.US because a default locale could render non-ASCII digits in a file name. I also update the comment so it no longer says nothing is padded.

The earlier fields stay unpadded. Month, day, hour and minute can still merge ambiguously across different times, so those need a look separately. A test should check that second 1 with millisecond 23 and second 12 with millisecond 3 give different names, and that millisecond 5 appears as "005".